The day list item still builds its header card and its empty-document card with the old ComponentsKt.Card. Other screens now use one shared card composable. This item should use it too, so that cards look the same across the app and there is one card API to maintain.

Today DayListItem calls ComponentsKt.Card in two places. The first is the header card, which is always built and wraps DocHeaderContent with nextDoc, the access flag and the view model. The second is the card that shows QuizRenderer.emptyDocContent when doc is null. Other screens are moving from Card, ContentCard and EcCard to ComponentsKt.AppCard, with the same argument shape: null modifier, two 0L colours, two 0.0f values, the content lambda, the composer, 196608 and 31. So the change here is a straight swap of the callee. The arguments stay identical, and so do the composer.Y/q group keys and the null branch.

I'm keeping this a rename at the call sites and not adding a local wrapper. A wrapper would keep the split between card APIs alive. I still need to check that AppCard takes the same parameters and default mask, and whether Card is still used anywhere else or can be removed. A test should pin down that both the header card and the empty-doc card still render, and that a null doc adds no page row or chapter items.